The claim result types don't line up. `BaseClaimableClaimResult`, its builder, the serializer and the value class all refer to metadata, level-up and builder types spelled `ClaimableClaimResult$ClaimMetaData`, `ClaimableClaimResult$LevelUp` and `ClaimableClaimResult$Builder`. Those types aren't usable as declared, so the claim result code can't be built or used cleanly. Callers should be able to refer to these types as `ClaimableClaimResult.ClaimMetaData`, `ClaimableClaimResult.LevelUp` and `ClaimableClaimResult.Builder`. Claim results should be constructed and read with the same behaviour as now.

`BaseClaimableClaimResult` imports `ClaimableClaimResult$ClaimMetaData` and `ClaimableClaimResult$LevelUp` from the data package as if they were separate top-level classes. It then uses them for its fields, constructor parameters and the overridden `metaData()` and `levelUp()` accessors. The abstract `ClaimableClaimResult` declares those accessors, and `builder()`, with the same dollar-sign names. What these names mean is unclear. The natural model, and the one every call site implies, is types owned by `ClaimableClaimResult`. So I'll declare `ClaimMetaData`, `LevelUp` and `Builder` as nested abstract classes there and refer to them with dot notation. I could instead keep standalone classes whose names contain a dollar sign. Java allows that, but it is confusing and would collide with the binary names of any real nested type, so I won't.

In this file the change is mechanical. The imports, the field types, the constructor signature and the two accessor return types switch to `ClaimableClaimResult.ClaimMetaData` and `ClaimableClaimResult.LevelUp`. The null check on `claimableId` and the stored values are untouched. Other code has to move with it. `AutoValue_ClaimableClaimResult`'s constructor, `ClaimableClaimResultBuilder` (which now extends `ClaimableClaimResult.Builder`) and the serializer's `builder()` calls all change. The concrete metadata and level-up builders that the nested `builder()` methods return still need a look. A test should build a result through `ClaimableClaimResult.builder()` and check that `metaData()` and `levelUp()` return the exact instances passed in. It should also check that a null `claimableId` still throws `NullPointerException` with "Null claimableId".